On multi-channel spectrometers, reading a channel's bench properties from EEPROM can return another channel's data if a different thread switches the selected channel between the channel select and the EEPROM read. Each channel's bench properties must always come from that channel, even under concurrent access.

In the multi-channel EEPROM bench feature, getBenchProperties calls multiChannelSelector.selectSpectrometerChannel and then hands off to super.getBenchProperties. The comment says the select runs before the superclass takes synchObject. So the select and the read are two separately guarded steps, with a gap between them. Another thread using the same bus can select its own channel in that gap, and this call then parses the EEPROM slots of whichever channel was selected last.

I'll wrap both steps in synchronized(synchObject) so the select and the read form one atomic unit. The superclass takes the same monitor again, and since Java monitors are reentrant this should not deadlock. Locking only inside the selector would not close the gap. It's worth checking whether other callers select channels under a different lock, which would still race. A test should interleave two threads reading different channels and assert each gets its own channel's properties.